The shape element class, and its neighbours among the drawable elements and form controls, is hard to read because its names mislead. The boolean passed to compare is called ignoreImageContent, but it really turns on debug logging and makes the loop report every difference. The constructor argument is called componentIndex. Locals like myShapeRef hold the element's own segment, not the reference's. Paint types are passed as bare 0 and 1. Please rename these so each name says what it does, and give no change in comparison results, logging or stream reading.

Today the shape element builds its segment list from a PathIterator. It turns line, quad, cubic and close segments into Line2D, QuadCurve2D and CubicCurve2D objects. Each one goes into a throwaway local named s, ss, sss or ls before it is added. The compare method takes a flag called ignoreImageContent. When the flag is true, it logs each difference, sets res to false and keeps going, except for a segment class mismatch, which returns at once. When it is false, the first difference returns false. Nothing in the method ignores image content, so the name tells the reader the wrong thing. The javadoc repeats the wrong name. The subclasses of the form controls call the same parameter flipped, which is wrong as well. I'll call it debugOn in the shape element and in the control overrides, so every implementation of compare uses one name for the flag.

Inside compare, the naming gets worse. myShapeRef is the element's own segment and objSegment is the reference's, which is the reverse of what "Ref" suggests. I'll rename them segment and refSegment. I'll rename cnt1 to cntRef so it pairs with cnt. isFp1Cmp and isFp2Cmp only record that a fill paint's class name contains PatternType1, so isFp1Pattern and isFp2Pattern say what they hold. The fill check keeps its order and logic, including the fp1 GradientPaint test that comes twice. This work is a rename, not a fix, and altering that check would risk changing results.

The constructor's componentIndex is passed straight to the base class. I'll call it pageIndex, which I believe matches what the base stores; I'll check the base constructor to be sure. setShape has a parameter named Shape, the same as the type, which is confusing. It becomes shape. On the read side, readShapeElement's haveSegToAdd is handed to readShapeSegments together with the element's X and Y. The comment there says segments are read relative to that position. So the flag probably decides whether the position is subtracted, and I'll name it subtractPosition. I need to check readShapeSegments and its callers so the new name is true to what the flag does.

The logPaint calls pass 0 for stroke and 1 for fill. I'll use the stroke and fill paint type id constants instead. I must make sure the constants sit where logPaint is declared and that stroke is 0 and fill is 1, or the logging order will change. The text element logs fill and then stroke, so it needs the same care. I'll swap the 0.75 tolerances there for a named accuracy constant, swap the italic bit for Font.ITALIC, rename its string local to text, and drop a redundant int cast. In the tensor-mesh paint context, I'll rename diff1Curve to curveRasterizer and replace the literal 32 with Integer.SIZE. I'll compare the clip result to a named outside value, which has to equal 0.

Inlining the temporaries in the segment switch does not change the order in which segments are added, and currentX and currentY are updated just as before. The null segRef case still counts as zero segments.

Tests should pin down that behaviour is unchanged. compare must give the same result for equal and for differing shapes with the flag off and with it on. A segment type mismatch must still return false at once. Gradient, shader and PatternType1 fills must still be ignored. A shape written with writeElement and read back with readShapeElement must come back with the same segments and stroke. The debug log must still show stroke before fill for shapes and fill before stroke for text.